Other code reads the save settings through short names that this class does not provide. It reads the output folder, name, URI, mode, export format and output type as `delegate.b(settings, Z[i])`, and it converts file names with `v1(name)` or `FILE_NAME_CONVERTER(name)`. None of these resolve, so those callers fail to build. They need to work and give exactly the same values and date-expanded file names as the existing properties.

Today `SaveSettings` keeps six delegates: `outputFolderProperty`, `outputNameProperty`, `outputUriProperty`, `outputModeProperty`, `exportFormatProperty` and `outputTypeProperty`. It exposes them only as ordinary Kotlin properties. The callers instead expect each delegate under a short name with a `b(settings, property)` reader. They also expect an index table of the delegated properties and a static file-name converter. Similar short-name surfaces are appearing in the sprite layer settings, so I am following that pattern rather than rewriting the callers.

For the delegates, I will wrap each `SettingProperty` in a small class typed by its value, whose `b` simply calls `getValue`. That way each short getter returns the right type without casts at the call site. The getters build a fresh wrapper on every access, which is cheap and keeps no state. The companion gets a `@JvmField` array of the six `KProperty` references. Its order is fixed as folder, name, URI, mode, format, type, and the callers' indices depend on exactly that order.

For file names, a regex finds each `${...}` and hands the match to the converter the companion already holds under `FILE_NAME_CONVERTER`. I still need to confirm that this value's type fits as a replace transform, since the new function shares its name. `v1` just forwards to that function.

Edge cases: an unclosed `${` is left untouched, and an empty `${}` still reaches the converter, so I should check what it does with an empty pattern. Tests should pin down three things. A name without patterns comes back unchanged. A pattern is replaced by the date formatted with the fixed US locale. Each short reader returns the same value as its property.